The appointment screen loads its two filter lists, age groups and categories, through private methods named getType1 and getType2. Inside them, both parsed server lists are called list1. Anyone reading the fragment has to open each method to learn which list it fills. The same vague naming shows up in other network callbacks across the app. I want this fragment to say what each loader fetches and what each parsed list holds, so the two filters are easy to tell apart. Nothing the user sees should change.

In onCreateView, getType1 and getType2 both start before ButterKnife binds the view, and the popups show whatever data has arrived by the time they open. Per their Javadoc, getType1 fetches age groups and getType2 fetches the category list. Each one parses the "data" field with Gson into a local called list1. It then clears its target list, adds a fixed "全部" header marked as chosen, appends the server items and dismisses the progress dialog. The two methods are nearly identical, and "1" and "2" carry no meaning. That is the only problem.

I'm renaming the methods to getAgeGroupList and getCategoryList, and the locals to ageGroups and categories. I'm also updating the two calls in onCreateView. Both methods are private, so no other class should reference them, but I'll search the project to be sure. I considered merging the two into one parameterised loader. The headers differ, though: the age entry sets its name and the category entry sets its category name, because each adapter reads a different field. They also fill different target lists. A merge would change structure, and I only want clarity. I'm leaving the field names mAgeList1 and mAgeList2 alone for now. The popup handlers use them, and renaming them means a wider edit that I'd rather review on its own.

The behaviour has to stay exactly the same. The call order in onCreateView, the header at index 0 that the handlers' offset depends on, the clear before adding that prevents duplicates on reload, and the dialog handling are all untouched. A quick manual check is enough: open the fragment, confirm both popups list "全部" first followed by the server items, and re-enter the screen to confirm no entries repeat. The same renaming applies to locals elsewhere, such as listType, jsonObject1, ret and strParams, and to the file parameter of the image upload. Those are separate, purely cosmetic edits.